The ring preloader can misjudge how long a buffer download has been running, because its last-check timestamp is not refreshed when a new download begins. A fresh download may look stale right away. Elapsed time should count from each download's start.

Two paths start a download: the regular buffer path and the one that buffers the latest alarm. Both set `downloading = true` and issue a `requestGet` with a `DownloadCallback` or `AlarmDownloadCallback`, plus an image request for the cover. Neither touches `lastCheckTime`. That field is probably read elsewhere to decide whether a download has hung and the `downloading` flag should be cleared. If it keeps an old value, a download that just started can look overdue and get abandoned or restarted.

The fix is to stamp `lastCheckTime` with `System.currentTimeMillis()` next to `downloading = true` in both paths. Putting it beside the flag keeps the two in sync. I still need to check where `lastCheckTime` is compared and whether the callbacks reset it. A test should confirm that a newly started download in either path is not treated as stale.